When a StateObservable built from a source has more than one subscriber (for example, one on the state and one on its readonly view), the source is subscribed once per subscriber. Each value is then pushed into the subject repeatedly, so subscribers see duplicates. Each source value should reach every subscriber exactly once.

Right now SourceOnSubscribe subscribes to `source` inside every `call`. Each subscription attaches ForwardNext and ForwardError, which push into the shared BehaviorSubject. With two subscribers there are two upstream subscriptions, so a single `onNext` on the source goes into the subject twice, and every subject subscriber receives it twice. The fix is to move the forwarding into the constructor with `doOnNext(new ForwardNext(this))` and `doOnError(new ForwardError(this))` and then call `share()`. That gives one upstream subscription while any subscriber lasts, disconnecting when the last one leaves. Each `call` still subscribes to the shared source, but only to keep it connected, with empty handlers. I need to keep the null check in the constructor. Because of the empty error action, an error is forwarded once through the subject and is not thrown again.

The synchronous-source note still applies. The StateObservable comment should change to say the source is subscribed once while at least one subscription lasts. The test needs a PublishSubject source, one subscriber on the state and one on `readonlyView()`. Each should see "a" then "b" exactly once.